The test for the UPS label pickup's label set stops once the set's scanner is on screen. Nothing checks what happens after that. The scanner's top bar is supposed to say what it opens and take the driver to the barcode list, but no test covers this path. If the bar's text changes, or the click stops working, or the list fails to show its content, it would break without notice. The label-set scenario should also confirm that the bar reads as the barcodes entry, that tapping it opens the barcode list, and that the list shows its expected headers.

Today `theLabelPickupsLabelSetShowsItsQrCode` starts a route that has a UPS return by sender and an automated pickup gig. It then opens the labels step and the set's QR sheet, and waits for `ScannerPhotoFragment` until its `camera_view` and `view_qr_button` are fully on screen. That is where the test ends. I want to keep going into the scanner's top bar. It is a `TextView` with id `top_bar`, and I'll assert that its text equals `R.string.scanner_barcodes`, so the label is pinned down and not just assumed.

The bar probably gets its click listener only once the camera is set up, so clicking straight away could do nothing. The test never starts a camera, so I first need the environment other camera tests in this class appear to use. That means granting the CAMERA permission, initializing `MlKitContext` with the common and vision registrars, and giving `CameraFrames` a striped synthetic bitmap for the back lens. These go at the top of the test, before the route starts. I'll use `route.run.await` on `bar.hasOnClickListeners()` as the "camera ready" signal rather than a fixed delay. A delay would be flaky, and the listener is what actually matters for the tap.

After `performClick`, I'll wait for `ExpandedBarcodeFragment` through `StopScreens.await`. The list is a Compose screen, so looking up views by id won't find its content. The messaging package already has `ComposeTaps`, which can read the composed texts. I'll reuse its `texts` helper instead of pulling in a Compose test rule, which this Robolectric setup probably doesn't use. The wait checks that the texts include "NEEDS SCANNING" and the `qr_amazon_bag_header` string. The section header is a literal here, and I should check it still matches what the screen renders. The Amazon bag header comes from resources, so a change to that copy won't break the test.

I'll also update the test's KDoc so it says the scanner's bar opens its barcode list. Nothing else needs to change, because the test only uses existing views, strings and helpers. The test should pin down three things: the bar's text, that the bar becomes clickable once the camera is ready, and that clicking it navigates to the barcode list with both headers present.